The font reader has several faults. Alphabet and tail images larger than 32767 bytes fail to load. Loading a language can go wrong when the skip over earlier language data only just finishes. The input stream stays open if loading throws. Language texts (ids from 1000) are drawn and measured with the base texts' letter spacing instead of their own. Word wrapping ignores the letter spacing around the separator, so lines can run wider than the requested maximum. Large images should load, language texts should use their own spacing, and wrapped lines should stay within their maximum width.

The image loaders fill `imageInBytes`, whose length comes from `buff.readInt()`, using a `short` loop counter. When the length passes 32767 the counter wraps to a negative value. The next array write then throws, and the generic catch swallows the error, so a large alphabet or tail image just stops loading. Both loops need an `int` counter. Nothing else about the reads changes. The zero-length tail case still leaves the slot null.

The language skip loop runs while `bytesSkiped < langSize[lang] && error <= langSize[lang]`, and the code afterwards decides it failed by testing `error > langSize[lang]`. That test looks at the retry guard, not at what I actually care about. The loop can end on a pass that finishes the skip and also pushes `error` past the limit, and the old test then aborts a load that was really fine. I will test `bytesSkiped < langSize[lang]` directly. The early return still leaves every text array null, as the existing comment says.

The stream is only closed on the normal path. If anything throws, the empty catch leaves `buff` open. I will add a finally block that closes it when it is non-null and ignores any error from the close. Closing twice on the success path should be harmless, but that depends on the stream class, so it still needs a look. The same stream handling is being changed in the sprite loader too, and the two should stay consistent.

The spacing bug exists in two places. The draw path subtracts 1000 from `textId` and then reads `letterSpacing[textId]`. That gives language texts the spacing of whichever base text happens to share the reduced index. The width method does the same thing, and a comment there even describes this as intended. The per-language values are already stored in `langsLetterSpacing`. So in the width method I will set a local `spacing` in the same branch that picks `alphabetId` and `text`, and use it in both the loop and the final correction. In the draw call I will choose between `langsLetterSpacing[textId - 1000]` and `letterSpacing[textId]` at the call site. This also removes the reassignment of `textId` there, so nothing later in that method sees a modified id. The misleading comment has to be rewritten. Centering uses the width method, so it becomes correct once the width is.

For wrapping, both the byte-offset and the String variants check whether `width(line) + width(word) + separatorWidth <= maxWidth`. Each measured width already drops the trailing `spacing - 1`. Joining the pieces inserts that gap twice, once on each side of the separator. The true joined width is therefore larger by `2 * (spacing - 1)`, and I will add that term to both checks. When spacing is 1 the term is zero and behaviour is unchanged. When spacing is 0 the term is negative, and the check correctly becomes slightly looser. A single word that is wider than `maxWidth` is not affected by this test.

Tests should cover several cases. An alphabet image longer than 32767 bytes should load completely. Selecting a language whose skip completes on the last allowed pass should still fill its arrays. For language text with a spacing different from the base entry at the same index, the measured width should match the sum of glyph widths using its own spacing. With spacing greater than 1, every wrapped line should measure at most `maxWidth`, and a line that fits exactly should still be joined.